In the search results grid, each ad is drawn with a generic ad card and the grid items carry no key or content type. The results should show the same grid card the listing section already uses, and each item should be keyed by the ad's id. That way the grid keeps item identity stable when results change. Tapping an ad still opens it.

Right now ResultItems calls the grid's n with the item count, null for both the key and the content-type arguments, and an inline lambda. The lambda casts items[index] to Listing and renders AdCard, navigating to the announcement on tap. With no keys, the lazy grid probably tracks items only by position. Filtering or reloading can then reuse the wrong slot state. This card also differs from the one the listing section renders.

I'll supply IndexedInvoker-based providers for the key and content-type slots over the same items list. The key provider should be the ad's id. The content-type provider uses a different selector, and what it returns still needs a check. The item content becomes a remembered composable wrapping ListingSectionLambda(items, navigator, 2), with variant 2 being the grid card. Reusing that lambda instead of keeping AdCard avoids a second card layout. The Listing and AdCard imports become unused and go away. Tests should check that a tap still navigates with the listing's id. They should also check that items keep identity when the list is reordered, and that duplicate ids do not appear in results, since duplicate keys would crash the grid.